The hand-written serializer for HCIContentStyle, like its siblings in the model package, calls the serialization runtime through one- and two-letter names such as `b`, `m`, `n`, `i`, `c`, `z`, `D`, `A`, `l` and `fy.u`. Nobody can tell from the call site what a given line does, so reviewing or fixing the default-omission and presence-tracking logic is slow and error-prone. The calls should read as what they do: begin and end a structure, decide on defaults, encode or decode an element, make a serializer nullable. Behaviour on the wire must not change.

Today the HCIContentStyle serializer registers two optional elements, "dspMode" and "tpl", and both carry the optional flag `true`. On write it opens a structure and writes dspMode only if `m` says defaults should be encoded for index 0 or the value is not `DisplayMode.COL`. It writes tpl through the nullable path `i` only if `m` says so for index 1 or the value is non-null. Then it closes the structure. On read it either takes the sequential path, guarded by `z()`, reading both elements in order and setting seen1 to 3, or it loops over `l(serialDesc)` until -1. In that loop it ORs 0x1 or 0x2 into seen1 and throws np6 on any other index. The logic is fine. The trouble is that every runtime call has a name that says nothing, so the comments have to carry all the meaning.

I want each call to read like the concept it stands for. `l` on the descriptor becomes addElement. `b` and `c` on the encoder and decoder become beginStructure and endStructure. `m` becomes shouldEncodeElementDefault. `n` and `i` become encodeSerializableElement and encodeNullableSerializableElement. `z` becomes decodeSequentially. `D` and `A` become decodeSerializableElement and decodeNullableSerializableElement. `l` on the decoder becomes decodeElementIndex. In childSerializers, `fy.u(e16)` wraps the string serializer as nullable. I'd rather write that as `e16.nullable`, imported from talnolor, and drop the `fy` import. I can't just add comments beside the cryptic calls. The other model files in this package are getting the same renames, and one vocabulary across all of them is the point. Some names like e16, k23, np6, xr1 and m91 stay as they are. Their meaning is unclear to me, and renaming them would widen the change well beyond the call sites.

This only works if the runtime actually answers to these names. The sibling files use the same names, so the descriptive ones are probably meant to exist there. I still need to check that each one resolves to the same operation as the letter it replaces. That matters most where one letter meant two things: `l` is addElement on the descriptor and decodeElementIndex on the decoder. Getting that pairing wrong would compile against the wrong overload or fail outright. I also need to confirm that `nullable` yields the same serializer `fy.u` did.

Nothing about ordering or indices should move. Index 0 is still dspMode and index 1 is still tpl. The seen1 bits stay 0x1 and 0x2. The sequential path still sets 3. The COL default must still agree between the primary constructor, the seen1 constructor and the write check. The existing comments still say "output.m"; after the rename they should probably name shouldEncodeElementDefault so they match the code.

Edge cases keep their behaviour. A style whose dspMode is COL and whose tpl is null writes neither field unless the format asks for defaults. Reading that back leaves both bits clear, so the constructor restores COL and null. A payload with tpl before dspMode still decodes through the index loop. An unknown index still throws np6.

A test should round-trip a few cases: a non-default style, an all-default style that serializes as an empty object, and one with only tpl set. It should decode JSON with the fields in reverse order and with each field missing, checking that COL and null come back. It should also check that childSerializers reports a nullable descriptor at position 1.